When a white balance preset is chosen in the colour temperature panel (for example the sun preset), the preview shows it, but the photo that gets taken may not follow it. The still capture request should carry the same white balance state as the preview. In Auto, the still should ask for auto white balance. After a preset, it should have auto white balance off and the same calibrated gains the preview uses. That way the saved photo matches what the user framed.

The still path in CameraController builds its request and applies several settings before handing it to captureWithRecovery: torch mode in some cases and applyExposureCompensation. White balance is not among them. The preview already gets its AWB mode and COLOR_CORRECTION_GAINS from the colour panel, so the still request probably ends up with whatever defaults its template carries. That is why a preset shown in the preview can be missing from the saved photo. The repair is to call the existing applyWhiteBalanceSafely on the still builder right after the exposure compensation, passing false for its flag, and only then send it. Reusing that helper, rather than copying gains into the still request by hand, keeps the Auto and manual branches and the calibration in one place. Whether the false flag is the right choice for a one-shot still still needs a look against the helper's body.

The test should pin down both states. It takes a still in the default Auto state and checks that CONTROL_AWB_MODE is 1. It then taps the panel's sun preset and takes another still, checking that AWB mode is 0 and that the gains equal calibratedWhiteBalanceGains for the active snapshot at 5500 with 8, the values the preview uses. Each still is saved so the session is not left pending. The test file's header list also gets a line for issue 66.